The TitleBar custom view reads its XML attributes by hard-coded position within its styleable. The existing comment already warns that reordering the styleable changes which value each index returns. When that happens, the back icon, title text, right-button text, background colour and elevation flag get mixed up at runtime. Attribute reading should stay correct whatever order the styleable declares them in.

Right now the TitleBar constructor calls ta.getDrawable(1) for mBackSrc, ta.getString(0) for mBackText, ta.getString(2) for mRightBtnText, ta.getColor(3, …) for mBgColor, and ta.getBoolean(4, true) for addEvalation. The comment above those calls admits the indices are positions within R.styleable.TitleBar. The styleable's attribute array is probably sorted by the build tools rather than kept in declaration order, so even adding an attribute can shift the positions. The fix is to use the generated R.styleable.TitleBar_backSrc, TitleBar_titleText, TitleBar_rightBtnText, TitleBar_bgColor and TitleBar_addElevation constants. They always match the array, so the warning comment can go. The defaults stay as they are: white for the background and true for elevation. I need to confirm that the attrs file declares attributes with exactly those names. mBackText is read from titleText, not a backText attribute, and that mapping is worth checking.

While I'm here, the elevation check compares SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, so I'll switch to it without changing behaviour. A useful test inflates TitleBar from XML with every attribute set to distinct values and checks that each field or view gets the right one. Setting addElevation to false should give no elevation, and leaving bgColor unset should fall back to white.